The crash-record supplier still uses older interfaces: a separate text-source type for the consent acceptance id, and an old name for the helper that loads app exit records. It also reads a pattern constant it never uses. It should use the shared host bridge and the current record loader, and behave exactly as before.

Today `CrashPidSupplier` has three modes. Mode 0 resolves the app context and builds a set of pids from crash records marked fatal. Along the way it copies `PatternHolder.PATTERN` into a local that nothing reads, so I can drop both the local and the import. One thing still needs a look: whether `PatternHolder` has static setup that some caller relies on this read to trigger. Mode 1 passes the resolved context to `BridgeUtils.loadRecords` with 0 and 32. That call moves to `BridgeUtils.getAppExitInfos` with the same arguments. The default mode casts its input to `TextSource` and calls `getText`, guarded so that a null source, a null text or a `RuntimeException` all give "".

The text source should become `HostBridge2`, the bridge that `ReadyCondition` and `KillRecordTask` already use, and the call should become `getConsentAcceptanceId`. I am keeping the null checks and the try/catch as they are, rather than folding them into the bridge, so the fallback stays local and visible. Whatever supplies the input for this mode has to pass a `HostBridge2`, or the cast fails. `ReadyCondition` moves to `isConsentAccepted` in the same pass, and the unused `EventNames.DEFAULT` locals in `KillRecordTask` go too.

Tests should cover the default mode: a null bridge, a null id and a throwing bridge each give "", and a real id passes through unchanged. For mode 1 they should check that the loader receives 0 and 32.